InputComponent no longer builds against the shared input-field data type and the view-inflation helper, both of which have changed shape. It should compile again and show its typed text and hint as before, so screens using the input field keep working.

Right now InputComponent imports InputData from the forms package. It calls inflateBinding with only the layout id and a callback, relying on an implicit receiver. The data type now lives in the input package, with a prefix, an optional title and an optional labelTypeHint. The helper in views is now called with the target view passed in explicitly, as PasswordInputComponent also does. So the fix is to point the import at input.InputData and pass this as the first argument inside init. I am not adding a local wrapper around the old call shape, because that would leave the two components inflating differently.

The rest of init stays the same: the binding is kept, and the listener is read on each change. ComponentInputBinding now takes the data through setData. It writes the resolved prefix to etLabel only when the text differs, so the cursor does not jump while the user types. It sets the title as the hint, and null data clears both. Any other callers of the forms type probably still need a look.

A test should check three things: the component inflates, setting data shows the prefix and the hint, and typing keeps the cursor in place.